DerivedStateImpl takes and stores its calculation as a project-local FloatSupplier. The other lambda, lazy-value and factory classes in the codebase are moving to Kotlin's standard zero-argument function type. Derived state, which is built through SnapshotServices.derivedStateOf, needs to accept that same standard type. Otherwise callers must cast to a mismatched interface, and the pieces do not line up.

Today DerivedStateImpl holds its calculation in a FloatSupplier field. That type appears in three places: the field, the constructor, and calculateNewState, which receives the calculation and recomputes when the cached StateEntry no longer validates for the snapshot. Across the project, classes such as PlacementLambda, DefaultProvider and LazyValue2 now implement or hold kotlin.jvm.functions.Function0 instead. AnimatedBoundsFactory now casts its remembered value to Function0 before handing it to derivedStateOf. So this class has to accept the same type. Keeping FloatSupplier here would break those calls, because the lambdas no longer implement it.

The approach is a straight type swap. I import Function0 and retype the field, the constructor parameter and the calculateNewState parameter. I don't want an adapter or a FloatSupplier overload. That would keep two parallel function types alive, which is what this migration is removing. The caching and validation logic stays as it is. Only the declared type changes, and the calculation is still invoked the same way. I still need to check derivedStateOf in SnapshotServices and any other caller that passes a calculation, since those must hand over a Function0. A test should build a derived state from a Function0, read it twice without changes and see the calculation run only once, then change a dependency and confirm it recomputes.